UserUtil still logs through `ClockLogger.Companion.debugTagged` and `ClockLogger.Companion.errorTagged`. The rest of the codebase now calls the tagged logging methods directly on ClockLogger. UserUtil should use the same direct form, so the user-ID helpers keep compiling and stay consistent with the logging API.

UserUtil logs in two places. One is the current-user lookup, which logs a debug line and, on a Throwable, an error line. The other is the user-ID path that falls back to `UserHandleNative.myUserId()`, whose catch logs an error. All three calls go through `ClockLogger.Companion.…Tagged`. Elsewhere, code calls `ClockLogger.errorTagged`, `debugTagged`, `infoTagged` and `warnTagged` directly, from both Kotlin and Java. That suggests ClockLogger is probably now an object, or at least no longer reached through a named Companion, so the `.Companion` qualifier is stale and probably fails to resolve.

The fix is to drop the qualifier and call `ClockLogger.debugTagged` and `ClockLogger.errorTagged` directly. The "ActivityNativeUtils" tag and the message strings stay exactly as they are, so log output doesn't change. I still need to check the rest of this file and other Kotlin callers for leftover `Companion` references. There's no behaviour to test beyond the module compiling and the same messages still being logged on the error paths.